Several Robolectric test classes, including the icon chooser test, each carry their own identical private helper for waiting on a condition: it polls for up to ten seconds while idling the main looper. Keeping these copies in sync is error-prone. The tests should share one waiting helper so timing behaviour stays consistent and changes in one place.

Right now IconChooserTest defines a private static await(BooleanSupplier). It checks the condition, and if it has not held for 10,000 ms it throws AssertionError("timed out"). Otherwise it idles the main looper's shadow for 100 ms, sleeps 20 ms, and tries again. The same body is repeated in the timers, scene, room, room-zone and lights tests. I want each of them to use one shared await that I statically import from RoutineScreens in the routines package. That class already seems to be the home for shared screen helpers. Before I switch, I still need to check that its await has this exact signature and the same timeout and polling. If it doesn't match, tests that depend on the ten-second limit or on looper idling could start to behave differently.

With the local copy gone, several imports become unused: SystemClock, Duration and BooleanSupplier. IconChooserTest still calls shadowOf and keeps the Looper import, so I leave both. In the other files I prune only the imports that nothing else uses any more. For example, RoomZoneActivityTest still needs Duration and Looper. No new test is needed; the existing suites passing as before is the check.